The two bases adapters each guard on their own against a missing word count. When an item has no stored count for a status, as for an item without a base, the lookup returns nothing. The classic adapter wraps it in a private helper, and the extended adapter writes its own null check inline. Every future caller would have to remember the same guard. Missing counts should read as 0 wherever they are asked for, so the adapters can use the count directly.

Right now `Info.getNumberOfWords` returns `mDetailedWordSize.get(status)` as is, so it can be null. In `ClassicBasesAdapter` the private static `getWordCount` turns null into 0. Both `getCategorySize` and the disable-mode check in `onGetView` go through it. `ExtendedBasesAdapter` does the same job inline with `normalWords == null || normalWords == 0`. This is one rule copied in two places, and any new caller that forgets it will probably crash when the null is unboxed. I'd rather put the default in `getNumberOfWords` itself and note on it that a missing count means 0. I could keep the helper and share it, but that still leaves a public getter that can hand back null.

Once the getter never returns null, I can delete `getWordCount` and call `item.getNumberOfWords` directly in both spots in the classic adapter. The extended adapter's check becomes a plain `== 0`. The return type stays `Integer`. The `== 0` comparisons still unbox it, which is fine now that it is never null. Any other callers of `getNumberOfWords` still need a look, in case one treats null as a signal of its own. A test should pin that an `Info` without an entry for a status returns 0 and that such an item puts the progress bar in disable mode. The category size label for that item should show just the normal count of "0".